This MainActivity still carries a set of helpers and listener callbacks that duplicate responsibilities handled elsewhere in the app. These include zone validation and storage, reading, writing and clearing the stored login session, the player-id comparison, the error-dialog display, the reconnect logging and the chat-badge update. Keeping several copies means they can drift apart in behaviour and are hard to maintain. The activity should shed these responsibilities while the app keeps working as before, with stored sessions and zones read the same way.

Today this activity holds a group of private helpers plus several listener overrides. isValidZone accepts only the literal, case-sensitive names "alpha", "dev", "beta" and "real" and rejects null or empty. getZoneFromSharedPref and updateZone read and write GMC2_ZONE, storing an empty or null zone as "". getSessionInfoFromSharedPref returns null when cpid or ctoken is empty. It builds a two-field SessionInfo when gpid or gtoken is empty and the four-field form otherwise. updateSessionInfo writes each field, or "" if it is empty, and does nothing for a null session. removeSessionInfo blanks all four AUTH keys rather than removing them. isSamePlayerId is true only when both the current and new C and G ids are present and equal.

The callbacks are thin. onReconnect logs the count and then fills a StringBuilder describing reconnect codes 1 to 9 that is never logged or shown. onUpdateMessageCount unboxes a Boolean and would throw on null. errorDismiss and serverErrorDismiss are empty. showErrorDialog adds an ErrorDialog with commitAllowingStateLoss, guarded by isFinishing. Two other MainActivity classes in this package are being trimmed at the same time, while a third is growing and declares TCPSession.TCPSessionListener and ErrorDialog.OnErrorDialogListener. That suggests these duties are being gathered in a single place instead of being copied across activities. So I am deleting them here rather than extracting a shared helper from this class. Keeping a second copy is exactly the drift I want to avoid.

Deleting @Override methods is the risky part. If this class still declares TCPSessionListener, ErrorDialog.OnErrorDialogListener or whatever interface declares onUpdateMessageCount, it will stop compiling. Its implements clause still needs a look and probably has to drop those interfaces in step. I also have to confirm nothing left in the file calls showErrorDialog, the session or zone helpers, isValidZone or isSamePlayerId. Nothing else in the file may refer to R.id.chattingBadge through an ImageView cast either, since the ImageView import goes away. The AUTH_* and GMC2_* constants may become unused once the helpers leave, and that needs checking too. The onReadGuild and onReadTalkRoom overrides and hasPermissions stay as they are.

On edge cases, the stored format is what matters most. Whatever code keeps reading these preferences must still treat "" as absent. A session written by updateSessionInfo, or blanked by removeSessionInfo, must read back the same way: null with no cpid or ctoken, and C-only when a G field is missing. Zone checks must stay case-sensitive and limited to those four names, or existing stored zones could change meaning.

The dialog timing also needs care. The surviving error-dialog path probably still needs both the isFinishing guard and a state-loss-tolerant commit. Async results can arrive after the activity has saved its state. I should check that the consolidated activity uses a fragment manager that matches the ErrorDialog type. The first sibling activity now imports the support fragment classes instead of the framework ones.

For tests, the first check is that the project builds with these listener methods gone from this class. Beyond that, tests should pin the preference round-trip in the remaining implementation. That covers an empty cpid giving null, a missing gtoken giving a C-only session, a blank after removal reading as null, and a null session leaving the stored values untouched. They should also cover the player-id comparison returning false when any id is empty, and zone validation rejecting "Alpha" and the empty string.